SeekableCursor sits under the wrong base class (SheetViewBase), so it does not fit the cursor hierarchy that the row and span readers use. It should plug in there, so those readers can drive it through seekTo and use the same blank-cell filtering as the rest.

Right now SeekableCursor extends SheetViewBase and marks getActiveIndex, getDrawing and seekTo with @Override. getActiveIndex returns source.getLength(), getDrawing returns current, and seekTo returns early when current.code already equals targetKey. I want it to extend the cursor base in android.support.v4.media instead. That class's name, g_2, is unclear, but it is the type the readers expect. That base probably does not declare these three methods with the same signatures. If I keep the @Override annotations, the build breaks. So I drop the annotations and keep the methods public and unchanged. Keeping SheetViewBase and adding an adapter would mean another wrapper on every step, so switching the superclass is simpler.

The callers have to change with it. WordCursor calls cellIterator.seekTo instead of seek, and it uses isBlank where it used shouldSkip. SpanRange also moves to isBlank and converts entries with FormulaFunctions.toLiteral. I still need to check that nothing else relies on SeekableCursor being a SheetViewBase. A test should pin down that seekTo does no read when already on the target, and that reading stops once a code exceeds maxKey. It should also check that WordCursor skips blank cells while seeking through the cursor.